The attendance kiosk misbehaves in barcode mode. While the camera-permission explanation is on screen, the kiosk builds the camera lookup anyway, even though no camera is allowed, so staff cannot identify themselves at all. Once the permission is granted, the scanner that appears does not reliably register a worker. Rotating or recreating the kiosk also stacks a second lookup and a second detail panel on top of the restored ones. A missing authentication or start-time setting can crash it. Typed IDs should keep working until the camera is granted, and scanning should work afterwards.

Right now `ensureCameraPermission` returns true while the rationale dialog is showing, on the idea that the caller can carry on as if permission were granted. The settings callback treats that true as permission to build `ItemLookupFragment.newBarcodeInstance()`, so the kiosk ends up with a camera lookup and no camera access. I'll make that path return false, like the other non-granted branches. The existing else branch then falls back to `newIdInstance()`, and workers can type their code while the dialog is up.

When the grant arrives, the permission-result code already replaces the fragment in `fragment_auth` with a barcode instance. There are two problems with how it does that. First, it uses `commit()`, which is asynchronous. Second, the outgoing lookup unregisters itself from the activity as it leaves, so the activity's `authFragment` field probably ends up cleared or pointing at the old fragment, and scan results have no listener. I'll switch to `commitNow()` so the old fragment has finished leaving before anything else happens, and then assign the new instance to `this.authFragment`. If I assigned it before the transaction ran, the departing fragment's teardown could overwrite it.

Recreation is the other half. The `KioskDetailFragment` is added unconditionally in onCreate, so after a config change the restored one and a fresh one both sit in `fragment_scan`. I'll only add it when `savedInstanceState` is null. The lookup is created inside an asynchronous settings callback, so checking the saved state there doesn't fit well. Instead the callback checks whether `fragment_auth` already holds a fragment and keeps the restored one if it does. That check sits after the existing `isFinishing() || isChangingConfigurations()` guard. While I'm in that code, both settings callbacks read `settingValueResult.getValue()` without checking `settingValueResult` itself for null. A missing setting should fall back to ID lookup and keep the default start time, not throw, so I'll guard both reads.

The tests should pin down the full rationale flow. Set the kiosk to barcode mode with a front camera but no granted permission, and check that the ID lookup is shown and typed codes identify workers. Then grant the permission, feed a QR frame to the camera, and check that the worker is shown. Pulling the barcode-mode setup and the QR feeding out of the existing scan test into helpers lets both tests share them. A recreate through an `ActivityController` should leave exactly one fragment in each container. The existing granted-permission scan test must still pass.